When the order-list screen is opened with the "upload" extra, it lands on tab 0 but reloads with the "all" feedback state. A quote reply that arrives after the user has switched to the orders tab is also parsed as an order list and shown there. Tab 0 should load its own data, and quote replies should never fill the orders list.

Right now the "upload" branch selects tab 0, sets isFeedback to FanKuiEnum.all and calls onRefresh(0). The quote-reply handler first fills the matching feedback adapter through its switch. After that, if isFeedback is FanKuiEnum.all, it parses the same response as GoodsOrderListInfo and passes the orders to setOrder. So a quote reply that lands late, after a switch to the orders tab, is decoded as the wrong type and can overwrite the orders list. It could also fail to parse, because the quote payload probably has no order structure. The "upload" path sets all while tab 0 is selected, so that tab's refresh probably runs with the state meant for the orders tab.

I am deleting the cross-parse in the quote handler entirely rather than guarding it more tightly. Orders have their own request and handler, so the quote branch has no business calling setOrder. For "upload" I am setting isFeedback to FanKuiEnum.nofeedback so it matches tab 0. I still need to check that tab 0 really maps to nofeedback in the tab-selection listener. A test should open the screen with "upload" and check that tab 0's adapter is populated. It should also deliver a quote reply while on the orders tab and check that the order list is untouched.